The test suites around the home tabs, the quote editor, video playback and statuses each reach into RecyclerView rows by hand. Some wait for the row to be laid out first, and some do not. Where a wait happens but its result is ignored, a row that never appears shows up as a bare NullPointerException instead of a clear assertion failure. The same small "count items" and "find a view in a row" snippets are also copied across test classes. I want one shared, consistent way to wait for a list row and reach a view inside it, so that failures read clearly and the copies go away.

Today QuotesTest repeats the same chain in several places: findViewHolderForAdapterPosition(n).itemView.findViewById(R.id.card_view). In openEditor it first asserts a settle on position 0, which is fine. openSheet, though, calls settle on position 1 and throws the boolean away. The clicks on the quote and image sheets then dereference the view holder directly, so a slow layout ends in an NPE rather than a failed assertion. VideosTest has the same mixed pattern, including an unasserted settle on the similar-videos list. StatusTest already has exactly the helper I want, item(list, position, id), which asserts the settle and then returns the view. It sits next to a count helper, and VideosTest keeps its own private copy of count.

The cleanest fix is to lift item and count from StatusTest into AppTestBase as protected static methods. That base class already owns settle, so these helpers belong beside it. Moving them needs the assertTrue and RecyclerView imports there. The private copies in StatusTest and VideosTest then go, and every row lookup in QuotesTest and VideosTest goes through item. Because item does its own asserted wait, the separate settle in openSheet and the one before the similar-videos click become redundant and can go. That way each click waits on the exact row it touches, whatever openSheet did. I prefer this to asserting the existing settles in place, because that would keep the duplicated chains and the risk of forgetting the wait next time.

One thing to check: in the image sheet, the item-count assertion of 6 now runs right after openSheet, with no wait on a row. The count does not need layout, so it is probably fine as long as the adapter is attached when the dialog opens, but I should run it to confirm. The tests themselves should behave the same. They still assert the chosen quote, the toggle back to the original, the intent extras and the loaded embed URL. Only the waiting is stricter, and failures are clearer.